When entering the call room fails, the mute, camera-off and speakerphone buttons on the call screen can still be tapped and act on a call engine that may not exist. After that, a lost connection, a billing stop or a pause can each try to end the same call again, repeating the end flow. Closing the screen also drops the hang-up request that was just sent, so the server may never learn the call ended. A failed call should leave the screen stable, end only once, and still report the hang-up to the server.

Today `doHangUpChat` runs its whole end flow every time it is called. Its comment says it sets the status first so that `onAudienceHangUp`, which needs status 1, cannot end the call twice. But nothing protects `doHangUpChat` itself. A network drop, a billing stop or a pause that arrives after the call has already ended goes through the full flow again. The click handler has a related problem. `btn_mute`, `btn_camera_close` and `btn_on_speakerphone` all act on `trtcCloud` without checking it. If room entry fails and `trtcCloud` is probably null at that point, a tap on any of them can crash. `onDestroy` also calls `chatCancel()` with no condition. That cancels the hang-up request `doHangUpChat` has just sent, so the server may never hear that the call ended.

My fix is to use the state the code already keeps, `AppConfig.chatStatus`, instead of adding a new flag. `doHangUpChat` returns early unless the status is 1, so only the first caller ends the call. In `onDestroy`, `chatCancel()` runs only while the status is still 1. A screen closed in the middle of a call still drops its pending request, but a hang-up that was already sent, with the status moved on to -1, is left alone. For the buttons, I add a `trtcCloud != null` condition to each branch. When it is null the tap falls through the `else if` chain and does nothing. The cancel, beauty and charge buttons keep working.

The test should go through a failed room entry: an `onError` from the room listener, followed by taps on mute and camera-off that must not crash. It should then report down quality through `onNetworkQuality`. The end flow must not start a second end screen, so the test drains the started intents and checks which activities were launched.